The wallet screen code no longer builds against the reworked view model and product classes, whose values are now read as plain properties rather than through getter methods. The wallet and product list must compile again and keep showing capped and bonus ride status as before.

In the wallet updater, the bonus-ride branch fills `cappedRideData` and `bonusRideData` on the view model by calling `getRepository()` and then `groupCappedRides` and `groupBonusRides`. The view model now probably exposes its repository as a Kotlin property named `repository`, so the getter call no longer resolves from Kotlin. The fix is to read `fragment.viewModel.repository` directly. I am not adding a getter back to the view model, because that would duplicate the property. I keep both assignments exactly where they are, since the comment warns that the loop's `!!` lookups throw if the maps are not filled before it runs.

The same migration reaches the product adapter. There, `getPrice()` becomes `price`, `getProductDescription()` becomes `productDescription` and `getProductId()` becomes `productId`, and the `isCappedRideEnabled()` and `isBonusRideEnabled()` calls become properties. The `TaskRunner` import moves to `app.tasks`, and `saveString` is renamed to `saveZentalioString`. The delay is now multiplied by `1000L`, which suggests `lastUpdateMillis` is a Long. Other callers of `getRepository()` probably need the same treatment, so I still need to search the project for them. A test should confirm that the module builds. It should also confirm that after the updater runs, an enabled product's ticketId is found in both grouped maps.